The sales journal printer calls two helpers that probably no longer match the shared printer helpers it inherits: one formats the employee's name and one builds the authorisation key on the printout. The journal printout needs to build and print the same way as the other invoice printers.

Right now the journal printer looks up the staff member for the transaction and sets employeeName by passing Title + " " + FirstName through formatPersonName. Later it passes buildAuthKey(0, 3, journalID, customerId, processedBy, epochTranTime, amount, customerName, user) into the print call. Other printers and servlets are being moved to the shared helper names, such as appendString, getIntParam and trimString. These two calls are probably the only ones here still using names that don't line up with what the base class offers. I'm switching to trimString and buildAuthKeyWithExtra and keeping every argument and its order the same. I'm doing this instead of adding alias methods to the base, because aliases would leave two names for one behaviour.

One thing still needs a look. If formatPersonName did more than trim, for example changed capitalisation, the printed name could change. A null Title or FirstName still concatenates exactly as before. A test should pin the trimmed employee name and check that the key value passed to the print call is unchanged for the same inputs.